In the tag edit dialog, choosing an icon from the grid does not change the icon shown for the tag being edited, so the user gets no feedback on their choice. The dialog's tag icon should show whichever icon was just picked.

TagEditFragment only holds lazy handles to views it reads or writes. inputField is looked up from rootView on first use, and iconItems and tagKey hold the grid data. Nothing refers to the tag's icon view, so code that reacts to a grid pick has nowhere to put the chosen icon. I'm adding a lazy handle for that view. It must be lazy because rootView doesn't exist when the fragment is constructed, which is the same reason inputField is lazy. I keep it as a Lazy object, helperLazy, instead of a delegate. That way callers can check isInitialized before touching the view.

To resolve the view I use the existing MoneyFieldLookup helper with this fragment and index 0, then cast the result to ImageView. The helper's name is unclear, so I still need to confirm it returns the tag icon and not some other view. If the result isn't an ImageView, the cast throws. Reading the value before the view is created will probably fail too.

The grid's click handler still has to set the picked icon on this view. A test should confirm that after the view is created, picking an icon shows it in this ImageView.